Several Robolectric tests each start the main activity by hand, and each has its own copy of the setup. They build the activity from the launch intent and install a fragment factory that swaps other feature areas' screens for plain fragments. They then find the root nav host, wait for home, and fake an internet connection through the shadow connectivity manager. Some also read the user repository out of the generated component by reflection. These copies drift apart and bury what each test is about. Launching the app for a test, online or not and with a chosen area kept real, should be one short shared step.

In the Snowplow test, theSalePageViewIsRecordedWithItsContexts starts by signing Anna in. It then builds MainActivity with Robolectric.buildActivity from the package's launch intent and sets a FragmentFactory that returns a plain Fragment for every "com.bridatec.android.feature." class except SaleDetailsFragment. It looks up R.id.root_nav_host_fragment as a NavHostFragment and settles until homePageFragment. To go online it adds NET_CAPABILITY_INTERNET to ShadowNetworkCapabilities, waits for a network callback and calls onAvailable on each one. SaleDetailsFragmentTest repeats almost the same steps through its own factory and a goOnline helper. TokenCheckTest and UnsupportedTerritoryTest have their own factory variants, and they reach the user repository through a reflected "userRepositoryProvider" field on AppComponent.

I want all of that to live in the shared testing package, next to settleUntil and signInAnna. The plan is a launchApp extension on the application that takes the name of the area to keep real and an online flag and returns the activity controller. A rootHost property on the activity gives the root NavHostFragment, and a users() accessor hides the reflection. I prefer passing an area name over passing a factory lambda. The factories differ only in which feature classes survive: details keeps SaleDetailsFragment, the territory test keeps UnsupportedTerritoryFragment, and the token test keeps none. I still need to check that "details" covers everything the details tests need, such as ImageViewerDialogFragment if it sits under the feature package.

There are edge cases. TokenCheckTest launches with no area and offline. Its old code never waited for home, because it dispatches AppIntention.Initial and expects the auth screen. So launchApp must not always settle on homePageFragment, or at least must not fail when start-up goes elsewhere. I need to look at what the shared helper waits for. Going online still has to wait for a registered network callback before calling onAvailable, or the app will miss it. In the Snowplow test the ReflectionHelpers trick that sets mTypeName to "WIFI" on activeNetworkInfo stays, because that is specific to the tracker's mobile context. It can run after launchApp returns, since it only touches the shadow connectivity state.

Along with this test, SaleDetailsFragmentTest, TokenCheckTest and UnsupportedTerritoryTest move to the helpers, and their unused imports go. The tests should keep asserting exactly what they did. The sale page view is recorded with its contexts, the details screen shows the server's data, a revoked token ends on authenticationFragment with no stored user, and the territory dialog appears. Those passing unchanged is the check that the shared launch behaves like the old copies.